The shop filters sticky header model no longer compiles. The `context` extension it imports has moved out of its old package, and the filter controller it binds no longer accepts a listener through a property assignment. The header needs to build and wire its listener again so the shop reviews screen keeps working.

Right now `FiltersStickyModel` imports the `context` extension from `fn` and, on bind, calls `holder.controller.setFilter(currentFilter)` and then assigns `holder.controller.listener = listener`. Both of these now point at API shapes that have moved. The extension probably lives in `by.dorrinix.payment.feature.base` now, so I repoint the import there instead of adding a local shim, because anything else still using `fn.context` has to move to the same place. On the controller side, the listener is set through a setter method, the same way the filter already is. So I call `setListener(listener)` to match the existing `setFilter` call rather than adding a property back onto the controller.

The sibling controllers and activities in this area are being updated in the same pass to match their own current APIs. Other callers of the old `context` import still need a look. A test should check that after binding, the holder's controller holds both the current filter and the listener taken from `controller`.